On the stock-count screen, when I tap modify and type a quantity that is not a valid number (for example a stray "." or "-"), the app crashes. Only an empty field is rejected today. Any input that cannot be read as a number should get the same "enter a number" hint as an empty field. The record should stay unchanged instead of the screen crashing mid-count.

In the modify branch of the button handler, the code only rejects `num` when `TextUtils.isEmpty(num)` is true. After that it walks `itemList` and calls `inputDto.setIoqty(new BigDecimal(num))` in two places. One is the loop that matches material id and production date. The other is the loop that matches material id only. The existing comment already notes that `new BigDecimal(num)` throws on text that is not a number. So something like "." or "1.2.3" passes the empty check and then throws a `NumberFormatException` inside the loop, and the activity crashes. Depending on the input type of `numEt`, such strings are probably still possible to type.

Rather than add a second check next to the empty test, I parse once up front into a local `typedNum` inside a try/catch on `NumberFormatException`. On failure I show the existing `R.string.num_hint` toast and return. This covers the empty string too, because `new BigDecimal("")` also throws, so the `isEmpty` test is no longer needed. Both loops then reuse `typedNum`, so the number is parsed in one place and nothing can throw partway through editing. I also trim the stale part of the comment.

I deliberately leave negative or zero values alone. This change is only about unparseable text. A test should check several inputs: empty, ".", and "abc" each show the hint and leave every `ioqty` unchanged, while "5" still updates the first matching record.